Across the codebase, many logging call sites first copy `Logger2.timeFormat` into a local `DateTimeFormatter` variable that nothing ever reads, and each such file imports `java.time.format.DateTimeFormatter` only for that purpose. In the VLC player controller this happens before nearly every `Logger2.info` call in duration updates, open, pause, play and stop. The dead locals and imports clutter the code, trigger unused-variable warnings, and suggest the formatter matters at the call site when it doesn't. The cleanup should leave every log message, tag and control-flow branch exactly as it is.

In the VLC player controller, `updateDuration`, `open`, `pause`, `play` and `stop` each assign `DateTimeFormatter timeFormat = Logger2.timeFormat` right before a `Logger2.info("player", ...)` call. None of these locals is passed to the logger or read later. The reason they exist is unclear. Since the declaration is a plain static field read, it has no visible effect at these sites. The only thing in this file that needs the `java.time.format.DateTimeFormatter` import is those locals.

The fix is to delete each dead local and then drop the import. I'm choosing that over handing the formatter to the logger. `Logger2.info` and `warn` take only a tag, a message and, for `warn`, a throwable. Formatting the timestamp is presumably `Logger2`'s own responsibility, so the call sites shouldn't know about it. The one thing to confirm is that reading `Logger2.timeFormat` isn't what forces `Logger2` to be initialized early. It shouldn't matter, because the very next statement is a static call on `Logger2`, which initializes the class anyway. A few branches need care: `pause` has three of these sites, and `play` has four spread across its ended, no-player and normal paths. Each log line and each `return` has to stay exactly where it is, so that `pause` still forces the idle flags after the skipped-pause log, and the ended branch of `play` still reopens the current URI.

The same pattern shows up in a batch of other classes: `NetworkChangeLog`, `DanmakuSendResult`, `DanmakuSendTask`, `CoreUtils`, `MainActivityCallbacks`, `ListRequest`, `DispatchTask`, `BrowserChromeClient`, `CallbackAdapter`, `UpdateManager` and `AudioTrackListener`. Some of them name the local `dateTimeFormatter`, `formatter`, `timeFormat2` or `dateTimeFormatter2`. In each one I remove the local and the now-unused import. Before deleting an import I check that the file has no other `DateTimeFormatter` use. For example, `ListRequest` also imports `SimpleDateFormat`, and that import stays. Once these sites are gone, I'll probably look at whether `Logger2.timeFormat` is still read from outside `Logger2` before deciding anything about its visibility. That's a separate question.

No behaviour changes, so the main check is that everything compiles with no unresolved references and fewer unused-variable warnings. If a test harness can capture `Logger2` output, it's worth pinning the controller's exact message text for a few paths, such as "VLC 操作 暂停未执行 · 无播放器" when there's no player and "VLC 状态 时长 … ms" on a duration change. That test should also confirm that `updateDuration` still logs only when the duration is positive and differs from the stored value.